Typing a multi-word name into the colleague search field on the nominate-for-award screen (and the similar pickers) sends the words glued together, so "john smi" becomes "johnsmi" and matches nobody. Searches should keep the spaces between the typed words so full-name queries return the right colleagues.

In NominateForAwardActivity's text watcher, the field's text is split on spaces. Words containing "com.welneLia.utils.chipView" are skipped and the rest are appended to queryString with no separator. So any name with more than one word loses its space, and the backend gets a single fused token. The fix is to add a space after each kept word and rely on the existing trim() to drop the trailing one. I prefer this to rebuilding the query with a join helper because it keeps the loop and the chip filter as they are. The same loop appears twice in this file, and the same pattern exists in SearchColleagueActivity and HealthModuleCreateChallengeActivity, so all of them need the same change.

The length check against MIN_CHAR_INPUT_FOR_AUTO_SEARCH now counts inner spaces. That could probably let a query like "a b" reach the threshold where "ab" did not. I accept that. The comments describing the joining need updating too. A test should check that "john smi" produces "john smi", that chip tokens are still dropped, and that trailing spaces are trimmed.